Several identifiers in the offers UI code are misspelled: the grid-building method in the offers fragment is `popupulateView`, the stored credit image URL is `creditURl`, the shared density scale constant is `DP_MULTPLIER`, and the offer item views use `offerBottomHorizontalSepratorView` and `speratorLayoutParams`. The typos make the code harder to search, read and review, and they spread into comments and a verbose log line.

These names should be spelled correctly everywhere they appear, including comments and the public getter on the description view. Layouts, sizes and runtime behaviour must stay exactly as they are.

In `OffersFragment`, the grid is rebuilt by two overloads of `popupulateView`. The five-argument overload passes -1 and null to the seven-argument one. Both the server response handler and `onConfigurationChanged` call into it, and they pass a field named `creditURl`. That field is set to "http:" plus the `creditsUrlImg` value and logged under the same misspelled label when `Weltaren.verbose` is on. Grid margins and item spacing are scaled by `WeltarenUtils.DP_MULTPLIER`. The offer item views use the same constant through a static import or a qualified reference, and they also carry `offerBottomHorizontalSepratorView` and local `speratorLayoutParams` variables.

Nothing is broken at runtime. The cost is legibility. Anyone searching for "populate", "URL", "MULTIPLIER" or "separator" misses these spots, and the typos have already been copied into Javadoc and inline comments. The fix is a pure rename: `populateView`, `creditURL`, `DP_MULTIPLIER`, `offerBottomHorizontalSeparatorView` with its getter `getOfferBottomHorizontalSeparatorView`, and `separatorLayoutParams`. The comments that mention these names change to match, so the docs and the code say the same thing.

`popupulateView`, `creditURl` and `speratorLayoutParams` are private or local, so renaming them touches only their own classes. The other two names reach further. `DP_MULTPLIER` is a public constant on `WeltarenUtils`, and `getOfferBottomHorizontalSepratorView` is a public getter. I considered keeping the old constant as a deprecated alias that points at the new one. That would protect any caller outside the project, but it leaves the misspelling searchable and invites new uses. The references I know of are all within this codebase: this fragment, `OfferItemDescriptionView`, `OfferItemView` and `SponsoredByDialog`, with probably more among the other files. So I rename outright and update every caller in the same change, including the constant's declaration in `WeltarenUtils`. I still need to search the whole project for the old spellings, both in code and in strings, to be sure nothing refers to them by reflection or text.

Some details need care. The fragment's overload comments note that the parameter names `creditsPlural` and `creditsSingular` run in the reverse order of the callers' arguments. That is a separate issue, so I leave those parameter names alone rather than mixing a reorder into a spelling fix. In `onConfigurationChanged`, the column counts of 3 for landscape and 2 for portrait stay as they are. In `OfferItemView`, `SEPARATOR_SIZE` keeps its `Math.max(1, …)` floor, and only the name of the constant inside it changes. One visible difference is the verbose log label, which now prints "creditURL" instead of "creditURl". Anything that greps device logs for the old label would need updating, though that seems unlikely.

Getting the rename right means changing every reference. Any reference left behind, for example to the static import in `SponsoredByDialog` or `OfferItemDescriptionView`, is a compile error rather than a silent mismatch. So a clean build across all modules is the first check. A project-wide search for `MULTPLIER`, `Seprator`, `sperator`, `popupulate` and `creditURl` should then come back empty.

For tests, nothing about layout should move. A view test that inflates an offer item and checks separator height, image sizes and margins against the density scale should pass unchanged before and after. A fragment test that feeds a canned offers response in both the accumulation and non-accumulation cases, then triggers both orientation changes, should show the same column counts and progress-bar handling as today. Any existing test that calls `getOfferBottomHorizontalSepratorView` or reads `DP_MULTPLIER` switches to the new names.